The dependency-injection factories, LocalPassengerRepositoryFactory among them, are written against unreadable type names like a.a.b_2 and b.a.a_2 with a method called b(). They should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit the usual injection contract.

LocalPassengerRepositoryFactory implements a.a.b_2 and keeps a b.a.a_2<Preferences>. It builds a LocalPassengerRepository by calling b() on that provider, and it overrides b() to return newInstance(). The roles are clear from how they are used. b_2 is a factory, a_2 is a provider of Preferences, and b() is the getter. But nobody can tell that from the names. These factories also do not line up with the dagger.internal.Factory and javax.inject.Provider contract that the rest of the injection setup probably expects. I am moving the other repository and presenter factories the same way. This one should match them: it implements Factory, takes and returns Provider/Factory in the constructor and create(), and calls get().

Unlike PassengerRepositoryFactory, this class already has a separate newInstance(). I keep newInstance() and turn the b() override into get() that delegates to it. I do not rename newInstance(), because callers may use it by that name. The assert on preferencesProvider stays as it is. I still need to check any remaining callers of the old types or of b(). A test should confirm that create(provider).get() returns a LocalPassengerRepository built from the provided Preferences.